The list-fragment base class and the fragments built on the same cached-view setup talk to the pull-to-refresh layout through unclear one-letter types and methods. Examples are `f()`, `d(boolean)`, `a_6(0)`, and listener interfaces like `d_2` with methods `a` and `b`. Nobody can tell from a call whether it enables refresh, finishes loading, or checks state. The same letter also means different things with different arguments. I want these classes to use the refresh library's real, named API, with no change in behaviour, so the code is readable and safe to maintain.

Today `BaseLoadListViewFragment` drives `refreshLayout` with calls like `f()`, `e()`, `b_5(0)`, `a_6(0)`, `b()`, `c(false)`, `f(boolean)` and `d(boolean)`. It registers anonymous `d_2` and `e_2` instances whose overridden methods are just `a`, `b` and `b(View)`. The comments already have to explain what these do, for example "the listener's a runs refresh and b runs loadMore". That is a sign the names carry no meaning. The real risk is overloading by arity. `f()` is an is-refreshing check while `f(boolean)` enables refresh. `b()` starts an auto refresh while `b(boolean)` finishes a refresh with a success flag. In the sibling fragments, `d()` is an is-refresh-enabled check but `d(boolean)` toggles load-more. A slip of one argument silently changes the meaning.

I will map each call by its signature and its context to the SmartRefreshLayout API. The imports become `RefreshLayout`, `OnRefreshLoadMoreListener` and `ScrollBoundaryDeciderAdapter`. In the reset path, `isRefreshing` and `isLoading` guard `finishRefresh(0)` and `finishLoadMore(0)`. After that, `autoRefresh` is posted with the existing 500ms delay. Setup calls `setEnableOverScrollBounce(false)` and `setOnRefreshLoadMoreListener`, with `onRefresh` calling `refresh()` and `onLoadMore` calling `loadMore()`. In `onGroupsLoaded`, the call becomes `finishRefresh(t != null)` so the success flag still reflects whether data arrived. Next come `setEnableRefresh(true)` when refresh is allowed, and `setEnableLoadMore(true)` only when `hasMore && isLoadMoreEnabled()`. `setHasMore`, `setRefreshAndLoadMoreEnabled` and the first-load branch become `setEnableLoadMore` and `setEnableRefresh` calls. Load-more completion becomes `finishLoadMore(0)`.

The scroll-boundary decider deserves care. The old code subclasses `e_2` and overrides `b(View)`, then falls back to `super.b(view)`. That is the pull-down check, so it becomes `canRefresh` on `ScrollBoundaryDeciderAdapter`, and the fallback becomes `super.canRefresh(view)`. The LinearLayoutManager logic inside stays as it is, and the adapter's default still applies when that logic doesn't decide. I could have written a full `ScrollBoundaryDecider`, but that would force me to restate `canLoadMore`. The adapter keeps the library default for it, which matches what the old subclass did.

The same pass touches the cached-view holder. `getContentView()` becomes `getView()`, and the reuse check `isCached()` becomes `isInUse()`, with the guard written as `!getCacheHolder().isInUse()`. The other fragments currently use `isFromCache()`, `isCached()`, or `createCacheView(...)` with `getCacheView().isCreated()`, so the holder API probably gets unified in one place elsewhere. I need to confirm that `isInUse()` is true exactly when the view comes back from the cache. Otherwise the ButterKnife binding, adapter, presenter and first load could run twice, or never run at all. The other fragments using this holder need the same renames: `CategoryFragment`, both `MyFragment` classes, and any further ones. That includes their `c()` calls, which become `finishRefresh()`, and `d()`, which becomes `isEnableRefresh()`. An adapter accessor renamed from `getDataList()` to `getItems()` elsewhere also has to follow.

The edge cases are the overloads. I'll check every remaining one-letter call by argument count rather than by letter. In this class, `c(false)` is the over-scroll bounce, but in other files `c()` with no argument is finish-refresh. I also keep the first-load path that disables both refresh and load-more before `startFirstLoad`, because `onGroupsLoaded` relies on re-enabling them.

A test should pin down the lifecycle, not the names. Refresh and load-more are off during an auto first load and come back after `onGroupsLoaded`. Load-more returns only if `hasMore` and `isLoadMoreEnabled()` both hold. `finishRefresh` gets false when the list is null, while `hasLoadedData` is still set. Pull-down is blocked or allowed by the decider as before. A view reused from the cache does not re-bind or re-create the presenter.